The route overlay handler stores the map's overlay list in a local called `localList`. The name says nothing about what the list holds, which makes the code that swaps the route line harder to follow. The variable should be named for its contents, with behaviour left exactly as it is.

In `handleMessage`, `RouteOverlayHandler` fetches `this.pane.mapView.getOverlays()` into `localList`. If `this.pane.routeLineOverlay` is non-null, it removes it from that list. It then builds a fresh `PolylineOverlay` from the POI overlay manager and map view, adds it, and resets `locateOverlay`. The logic is fine. The only problem is the name `localList`, which tells a reader nothing about what the list holds. I'll rename it to `overlays`. That matches the getter it comes from and makes the remove-then-add sequence read plainly.

I'm not extracting a helper or reworking how the route line is swapped. This is a readability pass, so the null check, the removal order and the existing comment about not stacking polylines stay as they are. The variable is local to this method, so no other code depends on its name. No other files change alongside this one, so nothing there can depend on it. Tests don't need to change. Any existing check that repeated messages leave exactly one route line on the map should still pass as before.